Across the app, scheduler usage is spread over several separate homegrown scheduler holders (different packages, some exposing fields like `io`, others `IO` or `single`). The wallet web browser screen relies on one of these. The goal is for this screen, like the others, to run its background work on the standard RxJava 3 schedulers. That leaves one consistent scheduler source instead of many ad hoc wrappers.

Right now the wallet browser activity imports `IoSchedulers` from `app.schedulers` and reads it as a property, `IoSchedulers.io`, when `onPause` subscribes the `ObservableWrapper` around `TinkChaChaKeyAdapter(18)`. Other screens and view models use similar holders from other packages with different member names. I want everything on RxJava 3's `Schedulers`. The lowest-churn way is to import `io.reactivex.rxjava3.schedulers.Schedulers as IoSchedulers`, so the name at each call site stays the same. The cost is that `Schedulers` exposes factory methods, so each access becomes a call such as `io()` or `single()`. I prefer the alias over renaming every reference to `Schedulers`, because it keeps these edits small across many files. The other files doing the same conversion follow this pattern.

In the same file I am also widening visibility. `walletScript` goes from private to internal, and the `webView` constructor property of `WalletJsBridge` drops `private`. The reason is probably that code outside these classes, likely in the same module, needs to read them. That should be confirmed against whatever reads them. A useful test checks that pausing the activity still subscribes on an io-pool thread and that the `LambdaDispatcher` receives the result. Once all callers have moved, the old scheduler holders still need a look to see whether they can go.